The product-recommendation fragments are hard to read because their local variables and parameters have meaningless names. In AnalyticalProductRecommendFragment1_AP, the tab-type string is called `str`. The three care-category labels in `setView` are `str1`, `str2` and `str3`. The visibility flag in `setUserVisibleHint` is just `z`. The sibling fragments have the same problem, with names like `s1`–`s3`, `i1` and `adapter`. I want these renamed to say what they hold: the daily, weekly and special care text, the bean type, and whether the fragment is visible to the user. The goal is that anyone reading or changing the tab-highlighting code can follow it quickly. Behaviour must stay exactly the same.

Today `setView(int tab)` in the AP fragment loads three strings: the daily-care resource into `str1`, the weekly-care resource into `str2`, and the special-care resource into `str3`. Each case of the switch then calls `ColorTextUtil.setColorTextByString` for tab1–tab3, and the selected tab gets `cl_111111` and the others get `cl_888888`. The selected tab also gets an elevation of `DensityUtil.dp2px(8.0F)`, and the others get 0. The code works. The trouble is that a reader has to check the resource IDs to learn that `str2` is the weekly label and belongs to tab2. When colours or elevations are being adjusted, it is easy to pair the wrong label with the wrong tab.

I'll name the three labels `dailyTxt`, `weeklyTxt` and `specialTxt`, following the resource names. I'll apply the same three names in the CN fragment's `setView`, which currently uses `s1`–`s3`, so the two fragments read alike. In the loop over `beans`, `str` holds `bean.getType()` and drives the switch on "1" and the following cases, so `type` is the natural name. In `setUserVisibleHint`, I'll rename the boolean `z` to `isVisibleToUser`, which is the standard framework parameter name. The value is still passed through to `NBSFragmentSession.setUserVisibleHint` and to the super call unchanged.

I considered going further, for example collapsing the three near-identical switch cases into a loop over an array of tabs and labels. That would shorten the code, but it changes its structure and makes this harder to review as a pure rename. It would also make the AP and CN copies drift apart, since CN uses `DensityUtil.dpToPx(8)` rather than `dp2px(8.0F)`. I want this change to carry zero behavioural risk, so I'm limiting it to renaming. The refactor can be its own change later.

The sibling Fragment2 classes get the same treatment. The inner loop index `i1` becomes `j`. The per-bind `adapter` becomes `productAdapter`, which reads more clearly and avoids any confusion with the outer list's adapter. The comments above those lines already explain that the listener is read when each row is bound, and they stay valid as they are. Nothing else should need to change, because each renamed identifier is a local variable or a parameter. Parameter names are not part of the override signature, so renaming `z` does not affect how `setUserVisibleHint` overrides the framework method.

Edge cases are minimal. I need to make sure every use inside each method is renamed, so that no reference to the old name is left behind. I also need to make sure none of the new names shadows a field of the same name in these classes. I'll check that no field called `type`, `dailyTxt` or `productAdapter` exists, because a field with one of those names would silently change which value a statement refers to. A compile will catch any leftover old name.

For testing, what matters is that behaviour does not move. A UI check should select each of the three tabs in both the AP and CN fragments. It should confirm that only the selected tab's label is coloured `cl_111111` and raised, and the other two are `cl_888888` with no elevation. A check on the type switch should confirm that a bean of type "1" still fills tab1. Selection state in the Fragment2 lists should also still reflect the previously chosen products.